The fans list screen is hard to read and maintain. Its presenter field carries a meaningless name, the pageNo comment points at methods called "a" and "b" that do not explain anything, and there is a pointless Dialog cast on the dialog-show tracking call, which also leaves a dangling android.app.Dialog import. Please tidy this up so the names and comments say what they mean, without changing behaviour. The follow screen's fragment setup has a similarly misleading local name ("newsFragment" for the label fragment) that should read correctly too.

In MyfansActivity the presenter is stored in a field called presenter11. It is assigned only in buildPresenter, and both loadFans (through getmyfans) and cancelFollow (through cancelfollow) depend on it. The number suffix tells a reader nothing, so I'm renaming it to fansPresenter. I'll update the assignment and return in buildPresenter and both call sites, and I'll update the comment that names the field's single assignment so it still matches. The pageNo Javadoc says the page is reset "in a" and incremented "in b". The methods it actually means are the refresh and load-more callbacks, onRefresh and onLoadMore, so I'll name them in the comment.

After dialog.show(), the code passes the dialog to VdsAgent.showDialog through a (Dialog) cast. That cast is the only reason android.app.Dialog is imported. The dialog is probably already typed as a Dialog subtype, which would make the cast redundant. I still need to confirm its declared type and which showDialog overloads exist, because dropping the cast could otherwise switch overloads or fail to compile. If it compiles to the same call, I'll remove the cast and the import together.

None of this should change behaviour. The map keys, the paging logic and clickedPosition all stay as they are. In MyfolllowActivity.initFragments the MyLableFragment local is named newsFragment, which misdescribes it. I'll rename it to labelFragment and keep the add order, since the comment there says onPageSelected and onViewClicked rely on index 0 being the follow fragment and index 1 the label fragment. For tests, the thing to pin down is that loading fans and cancelling a follow still reach the presenter built in buildPresenter. A check that the pager indices still map to the same fragments is also worth having. Mostly, a clean compile and a quick manual pass over both screens should do.